When the side drawer opens, the main screen slides only part of the way across, so the right-hand part of the menu stays hidden under it. Controls there, such as the cache size, can't be seen or tapped. The menu's content should fit the uncovered strip.

DragLayout is a FrameLayout, so today leftView is probably measured like any other child, at the full width of the layout. The main view slides right and leaves only part of the width uncovered, so anything on the menu's right edge sits under the main view. The comment I'm adding says it: the menu should be only as wide as the gap the main view leaves. I am taking that gap as 0.75 of the width. That figure should match how far the drag lets the main view travel, and I still need to check the range computed in onSizeChanged to confirm it does.

I override onMeasure, let super measure everything, then re-measure leftView with an EXACTLY spec at 75% of getMeasuredWidth() and the full measured height. Fixing this in the menu's XML would mean a hard-coded width that breaks on other screens. A test should open the drawer, let the slide animation run, and check that the cache label in the menu shows its size, for example "1.5MB", and that its clear control can be clicked.